The sensor-selection handler in the add-leak screen uses misleading local names. `distancePosition` actually holds an array resource id, not a position, and the short names `distance` and `dis` hide which array they point at and what the value means. The app's view models should be renamed so the names state what they hold. That makes the metric-versus-display-unit logic easier to follow and keeps behaviour exactly as it is.

When a sensor is picked, the handler does two things. It chooses a rod or parabola distance array in the campaign's unit and puts the array's first entry into `inputDistance`. It then separately chooses a metric-only array, based on whether the leak's sensor key matches the parabola or 3D key, and stores that first entry as the leak's distance. The first int is named `distancePosition`, but it is an array resource id, so the name suggests an index. The second is just `distance`, which is easy to confuse with the string value, and the string itself is `dis`. Because one array follows the campaign's unit and the other is always metric, vague names make it easy to swap them by mistake.

I'll rename these to `distanceArrayRes`, `metricDistanceArrayRes` and `defaultDistance`. That puts both the kind of value and the metric constraint into the names, which supports the existing comment. I won't restructure the nested ternary or merge the two lookups. They really differ: one depends on position and unit, the other on the sensor key and is metric only. Merging them would change behaviour. The same renaming is going across the other view models and the activity, for example `unitIndex` and `selectedItemId`, so the edit here is purely local. No test should change. Existing behaviour around the displayed versus stored default distance should still pass as it is.